The select-all button in the video download screen sets its checked and unchecked icons with bare integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which icon is meant. The icons should be referenced by their named drawable resources.

DownloadVideoSelectAllListener toggles activity.allSelected. When clearing the selection it sets selectAllButton to 2131231989, and when selecting everything it sets 2131231988. These literals match the values the download adapters use for item checkboxes, so they are probably the download checked and unchecked drawables. I want to reference R.drawable.ic_download_checked and R.drawable.ic_download_unchecked instead. A hard-coded ID ties the code to one build's R numbering: a later resource change could leave the button showing the wrong image, or crash with a missing resource, and the compiler would not catch it.

The fix is the R import plus swapping the two literals. The selection logic, the selectedCount handling and the refreshSelectionUi call stay as they are. The same literals appear in SelectAllClickListener and in several download adapters, along with arrow drawables, colors and layout IDs, so those should be converted in the same pass. If only some were converted, the select-all button and the item checkboxes could drift apart. A test should toggle select-all twice and assert the button shows the checked drawable and then the unchecked one.